The API model classes check nullable fields for equality through two separate in-house helpers that do the same job: some classes import one from app.util, others one from app.runtime. That duplication is confusing and means two copies of the same null-safe logic to keep in step. Every equals method in the API models should rely on a single, standard null-safe comparison, while equality results stay exactly as they are today. Then the project-local helpers are no longer needed by these classes.

Fields.equals compares most scalars (supplier, invoiceNumber, invoiceDate, net, vat, gross, vatRate, category, categoryName, categoryReason, eurCents, rate) with Equality.areEqual. That helper is null-safe and presumably defers to the object's own equals. currency and all are compared with plain equals because they are never null. The comment on rate says its NaN and signed-zero rules come from Rate.equals, which uses Double.compare on the rate and a null-safe check on month. Other classes in the package do the same thing. Fix, Rate, Tenant, Question, QueueState, EntryLine, EuerRow, TrailRow and Settings import app.util.Equality. Labeled, LegalForm, AiModel and InvoiceItem import app.runtime.Equality.

Instead of keeping one of the two in-house copies, I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, and its behaviour is the usual one: null equals only null, otherwise first.equals(second). I still need to confirm that neither in-house helper did anything beyond that. This is a one-for-one swap of the import and the qualifier in each file. The plain equals checks and the Double.compare checks on primitive doubles stay as they are. The remaining users of the old helpers elsewhere in the project also need a look.

The subtle edge case is overload resolution. Intrinsics probably has more specific overloads for boxed Double and Float that compare by primitive value. If any field such as net, vat, gross, vatRate or eurCents is declared as a boxed floating type, Java would pick one of those overloads. NaN would then stop equalling NaN and 0.0 would equal -0.0, which breaks the hashCode contract. So I need to check the declared types, and cast to Object wherever such an overload would apply. Tests should cover null against null, null against a value, equal and unequal values for each field, and NaN and signed zero in any boxed floating field and through rate. They should also check that hashCode agrees with equals.